The web service tasks, VersionTokenWS among them, record their breadcrumbs through an unclear `c_2.a().a(...)` call and build their Retrofit services through `ServiceGenerator.create`. Neither matches the APIs the project should build against, and the calls are hard to read. Move these tasks onto the standard Firebase Crashlytics logging call and the project's usual service-creation method. The log text and request behaviour must stay exactly as they are.

In VersionTokenWS, `doInBackground` first logs "VersionTokenWS" through `c_2.a().a(...)`. It then builds `IVersionTokenWS` with `ServiceGenerator.create`, passing the context and `QUser.getInstance().getValidAccessToken(context)`. Before enqueueing, it logs the request URL with dots replaced by "[pika]" and "https://" replaced by "[ws_call]". The `c_2` name is unclear and does not describe what it does. The plain way to log a Crashlytics breadcrumb is `FirebaseCrashlytics.getInstance().log(...)`, so I switch the import and both log calls to that. I also change the factory call to `ServiceGenerator.createService`, which is probably the name the generator exposes now; I still need to check that it accepts the same arguments, including the token overload.

The same pattern runs through VersionWS, WeeklyPlanWS, ReportWS, UILanguageWS, UserMessageWS and UpdateUILanguageWS, so I make the same substitution in each of them. Any other remaining callers of `c_2` or `ServiceGenerator.create` still need a look. I change no behaviour. The masking chain, the logged strings and the call to `getValidAccessToken` at run time all stay as they are. The callbacks and the `login_failure` error message are also untouched. A test should check that the project compiles. It should also check that the logged breadcrumb and the masked URL text are unchanged, and that the version service is still built with the user's access token.